In the fragments that scroll to a pending anchor, the parent reader's state is held in a local called `model`. That generic name is easy to confuse with other models. I want a clearer, consistent name in both places, with no change in behaviour.

In `ContentFragment`, once a page load finishes, the coroutine reads `parentModel()` once into a local `model` and collects its `commandFlow`. For each command it checks that the anchor is not blank, that the command names this fragment's book, and that `peekHistory()` matches the cleaned book name. If so, it runs the scroll script and calls `completeCommand`. `BookContentsFragment` uses the same local name, inside the collector, with a stray double space. Calling it `readerModel` says what the object is. Using the same name in both fragments makes the two collectors easier to compare.

This is a pure rename. Because the local stays a `val`, `ContentFragment` still gets the smart cast that allows the non-null `peekHistory` and `completeCommand` calls inside the lambda. I still need to check that nothing else in those scopes is already called `readerModel`, so the new name shadows nothing. Existing tests for command handling should pass unchanged. A compile is the main check, because no observable behaviour should differ.